The member injectors in com.minonia.android.ui.application, such as the one filling a VaultProvider, cast every value they pull from the application component's providers: the logger, content resolver, path builder, database helper, VaultUris and each VaultUris table. The casts clutter the code and keep imports alive only for their sake. Worse, a provider wired to the wrong type fails only at runtime with a ClassCastException during injection. I want these injectors to rely on the component's declared provider types, so that a mismatch fails at compile time and the code reads plainly. Injection behaviour must not change.

Today the VaultProvider injector reads each dependency except the shared syncHelper from a field on the component. Examples are clientSyncRepository, clientSyncProvider, contentResolverProvider, pathBuilderProvider, the five table providers and utilProvider. It calls get() on each one and casts the result to what the matching VaultProvider_MembersInjector method expects. The casts go to VaultDatabaseHelper, VaultUris, ContentResolver, PathBuilder, Logger and the nested VaultUris.*Table types. Some members skip the cast because the provider itself is passed along: syncTaskFactory, syncSessionProvider, syncDependencyProvider and the shared syncHelper. The injector also calls requireNonNull on component.appModule part way through.

The casts are there because the component's provider fields are treated as if get() returns Object. Once those fields carry their real type arguments, every cast becomes redundant. A redundant cast also hides wiring mistakes. If clientSyncCursorProvider were bound to the wrong thing, the compiler would accept it, and the app would only fail when a VaultProvider is injected. The same pattern repeats in the other injectors: LogMembersInjector, the two LogFieldInjectors, the SettingsProvider, ExternalSearchActivity, UserValidationActivity, UploadBroadcastReceiver, ThemesFragment, ContactBackupFragment, UiDeveloperOptionsActivity and DradaVoActivity injectors. Each casts utilProvider.get() to Logger, and some cast other providers too. All of them should be cleaned up together.

I will drop the casts and pass each get() result straight to the injector method or field. Then I will remove the imports that only served the casts: ContentResolver, PathBuilder, Logger and VaultDatabaseHelper here, and the matching ones elsewhere. VaultUris stays imported, because the class still refers to it. One alternative the code suggests is to keep the casts and add comments or assertions, but that keeps the failure at runtime. Another is to pass the providers themselves, as already happens for the feature flags provider. That would change what VaultProvider receives and when it resolves its dependencies, which is out of scope. I only want the compiler to check the types it already has.

This only compiles if the component's provider fields are declared with the precise type each call site needs. For example, clientSyncEntityProvider must yield VaultUris.FileSelveTroTable and not a supertype. For VaultProvider's target, clientSyncRepository must yield something assignable to VaultDatabaseHelper. I still need to check the component class, and probably its factories, and tighten any field that is declared raw or too broadly. Any of these mismatches becomes a compile error, and I will fix the binding rather than add a cast back.

Runtime behaviour should stay identical. The order of the inject calls, the requireNonNull check on appModule, and the single syncHelper shared across calls all remain. The sequence of get() calls also remains, so scoped versus unscoped providers behave as before. The only observable difference is that a wrongly typed binding no longer compiles, instead of throwing during injection.

Most of the proof is a clean build, because the type checking is the goal. Beyond that, an injection test should build a component, inject a VaultProvider, and assert three things: each field holds the instance its provider returns, the query builder receives the shared syncHelper, and a null appModule still throws NullPointerException. A similar check on one of the logger-only injectors would confirm that the log field is populated from utilProvider.